The leaderboard screens can't reach several group actions through the leaderboard view model. Callers need to forget a group's stored rank after leaving it, invalidate or generate a group's invitation link from the menu, and load a group's previous round. The previous-round result must also allow for an empty round. Without this, these menu actions and the previous-colleagues view have no view-model entry point.

Today LeaderBoardViewModel exposes leaderBoardData, summary, participantCount and the previousColleaguesEvent typed as Resource<PreviousRoundDto>. Beyond loadLeaderboard and loadGroupLeaderboard, it offers no way to trigger the group menu actions or the previous-round load. The underlying work probably already lives elsewhere: deleteRankCoroutine, deleteLink, createLink and app.leaderboard.loadPreviousColleagues. So I'll add thin members on the view model that delegate to them instead of reimplementing anything. deleteRank stays suspend since its helper is a coroutine. invalidateLink and generateLink just forward the group id. The settings and main view models are getting similar delegating members, so this fits the same pattern.

For previous colleagues, loadPreviousColleagues posts loading on previousColleaguesEvent first, so observers see the in-progress state before the result. Then it launches in viewModelScope, passing this view model, the group id and false. I'm assuming the third argument means no forced refresh, which needs a check. The group id is nullable, presumably meaning the global leaderboard rather than a group. The event's payload becomes PreviousRoundDto? because the loader can produce a success with no data. Observers of previousColleaguesEvent need a look so they handle the null. A test should pin down that loading is posted before the result, and that a null-body success reaches observers without crashing.